The encyclopedia dialog builds the inner box that centers its title and subtitle through a layout helper whose name and loose return type hide what it returns. Callers should get a properly typed box measure policy, so the dialog code matches the cleaned-up encyclopedia UI names.

Right now the dialog content asks Layouts.maybeCachedBoxMeasurePolicy for the inner box's policy. It passes EncyclopediaUi.primaryValueCache, Alignments.center, composer3 and 0, and stores the result as a generic LayoutMeasurePolicy in a local called columnPolicy. The surrounding comment says this is the center-aligned inner box that holds the title and subtitle. The helper's name does not say what comes back, and the declared type is wider than what the code relies on. That is out of step with the other encyclopedia call sites, which are moving to named, typed entry points.

I am keeping the arguments exactly as they are and only switching to the Layouts.columnPolicy entry point, declared as BoxMeasurePolicy. This keeps the centering and caching behaviour while tightening the type. The alternative of keeping the old helper and casting would only hide the mismatch. Other callers of maybeCachedBoxMeasurePolicy probably need the same update, and I still need to check them. A test should show that the dialog's title and subtitle are still centered inside the inner box, and that measurement is unchanged.